The guard-garden inventory actions, starting with the destroy request, still use old names: a perform method, a cursor field and an x field as the "slot occupied" marker. The rest of the code uses execute and selectedIndex, so these actions no longer match the Callback interface or the screen fields. They should follow that naming and keep their current behaviour.

Today DestroyRequestAction implements perform() and shows the "really destroy this pot?" confirm only when game.cursor is below game.itemCount and items[cursor].x is non-negative. Otherwise it does nothing. The confirm callback holds on to this request and reads the index later, when the user confirms. The other callbacks, such as ViewAction, StealAction and AddFriendAction, already implement execute() but still read screen.cursor. The inventory screen is moving to selectedIndex as well, and it marks an empty slot with a negative id. So I rename the method to execute(), read selectedIndex, and test items[selectedIndex].id >= 0. The bounds check keeps its strict less-than against itemCount.

The same renaming has to reach the sibling actions together. DestroyConfirmAction sends the index as a short through Navigator, which replaces RequestSender. SellUnitAction, SelectUnitAction, PlaceOrMoveAction, ConfirmAction and BackOrExitAction need the same treatment, or the build breaks. A test should pin down three things. The confirm appears only for an in-range index with a non-negative id. Nothing happens for an empty slot or an index at itemCount. The destroy request sends the index as it is when the user confirms.